Some game tests fail depending on run order. In this test class, several tests touch the registries before anything has started the game, so they break when run first or alone. The key-binding test also fails whenever an earlier test left a screen open, because the key presses never reach the game. Each test should pass regardless of order or isolation.

Today the class starts the game lazily: level() calls ForgeGame.level(), which probably boots the game on first use. Some tests read registries first, for example building an ItemStack from AWCoreItems.WORK_ORDER.get(). If such a test runs before anything has called level(), the registries are not ready. Other test classes have the same problem. There I put a level() call at the top of the individual tests. Here several tests are affected, so a static @BeforeAll that calls level() once for the whole class is tidier than repeating the call in each test.

The key-mapping test gets Minecraft.m_91087_() and expects its key presses to reach the game. Keys only get through while no screen is open. A screen left open by an earlier test would swallow them. So I close any screen first with mc.m_91152_(null), right after getting the Minecraft instance. To pin this down, the tests should pass when run alone, when run first, and after a test that opens a screen.